The main tab screen is hard to read and maintain. A public static flag called `unusedFlag` is in fact used: a push notification click sets it, and the recommend screen consumes it to reload. Tab names are written as Unicode escapes, while other classes spell the same names in plain characters. Window and preference calls pass bare numbers, and a comment has to explain them. I want the code to say what it means, with behaviour unchanged. The flag should be named for what it records, and its callers and tests should use that name.

Today MainActivity has a public static boolean `unusedFlag`. Despite the name, it carries real state. PushMessageReceiver sets it to true when a Baidu push notification is clicked. RecommendActivity.checkPush reads it, clears it and reloads. MainScreenTest and RecommendActivityTest assert on it. The name tells a reader it can be deleted, and deleting it would quietly break the reload after a push click. I rename it `pushClicked` everywhere: the receiver, RecommendActivity.checkPush, the reset in MainScreenTest, and the assertions in both tests. It stays a public static boolean defaulting to false, so nothing else about it changes.

The tab tags in selectTab and the initial selection are written as `\u...` escapes. PushMessageReceiver and the tests already use literal characters for the featured tab, "精品微信". Writing the categories check and the initial selectTab call with literal characters lets a reader match them to those other places by eye. The compiled strings are identical either way. The one thing to confirm is that the build reads sources as UTF-8. Other files already contain literal Chinese, so this is probably set, but it is worth a quick look.

The magic numbers come next. `requestWindowFeature(1)` carries a comment saying 1 is FEATURE_NO_TITLE. I pass `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and I trim the comment to the point that still matters: the request must come before setContentView. The three `getSharedPreferences(..., 0)` calls, for "red" twice and "update" once, become `Context.MODE_PRIVATE`, which is the same value. The preference names and keys stay exactly as they are: "red"/"click" and "update"/"index". Renaming them would lose users' stored state, so I leave them alone.

I also inline some throwaway locals. The Handler and UpdateCheckTask runnable collapse into `new Handler().post(new UpdateCheckTask(this))`. The ApkDownloadService intent goes straight into startService. Neither local was used twice, so this changes no order or timing. The update check is still posted from onCreate and only runs on the second and later launches. PushManager.startWork, DeviceInfo collection and initViews keep their current order.

I am doing the same cleanup in the neighbouring classes, so the project reads consistently:
- `dataHelper` becomes `bitmapCache` in MyActivity and RecommendActivity, along with its static accessor.
- AdViewPageActivity's pager field and accessors drop the misleading "adapter" naming, and its layout numbers become named constants.
- In AdViewPageActivity, the accessor that only logs the current order gets a name that says so.
- `onBind(Intent arg0)` becomes `onBind(Intent intent)`.
- MyActivity's header layout params and AddWatchService's thread start lose their temporaries.

Any caller of the renamed static accessors has to move with them, so I search for every use before finishing.

For tests, the existing ones already pin down the behaviour that matters, as long as they use the new name. MainScreenTest resets the flag before each test. It then checks that a notification.CLICK broadcast sets the flag and switches to the featured tab. RecommendActivityTest checks that pause and resume with the flag set clears it and shows a new reload dialog. The red-dot preference behaviour and the first-launch update index are worth keeping covered, since the preference mode argument is one of the things I touch. The whole change should be invisible at runtime.